The countdown screen's time wheel is wired through types from packages named entity and listener. These do not match the wheel picker library the layout uses, so the screen is out of step with the rest of the app. It should use the picker library's own time value and selection callback. Hour, minute and second should still default to zero and still feed the countdown.

Right now CountdownActivity builds a TimeValue with hour, minute and second set to 0 and passes it to wheelLayout.setDefaultValue. It listens through an anonymous TimeSelectedListener whose onTimeSelected(hour, minute, second) stores the values in mHour and the related fields. Those types come from bare packages, entity and listener, and their role is unclear. The wheel layout belongs to the gzuliyujiang wheelpicker library, whose own types are TimeEntity and OnTimeSelectedListener. The date dialog and the title bar base class are moving to their libraries' public types in the same way, so I'm bringing this screen into line rather than keeping those loose aliases.

The swap is type-for-type. TimeEntity keeps the public hour, minute and second fields. OnTimeSelectedListener has the same three-int callback, so the body that stores the values needs no change. The zero defaults stay. The old imports go away, and the R import only moves. I should still check that nothing else in the project uses entity.TimeValue or listener.TimeSelectedListener before those packages go. A quick check should confirm the wheel opens at 00:00:00 and that a selection reaches CountdownDetailActivity as the correct total.